The health sections' data (diet, sport, check-ins, step counts) only works when the first caller hands over an Activity. When the first caller passes an application context, every query returns null and every write is silently dropped. These models should persist to a real database whatever context the first caller passes.

Right now HealthyDietModel's constructor only touches the session when `context instanceof Activity`. Even then it just asks DaoManager for a session that nothing has opened with a context. Since the singleton keeps its first instance, a non-Activity first caller leaves `session` null for the whole process. The same pattern appears in StepCountModel, SportModel, SportsCheckInModel and CleanStepModel (via PushManager). I'll relax the check to `context != null` and have the model call `DaoManager.getInstance().init(context)` before `getDaoSession()`, so the store is opened from that context's application. This is better than special-casing Activity, because any context leads to the same application.

Because the health tables clash with the coin app's STEP_COUNT_BEAN, DaoManager will open its own health.db. It reopens only when the application changes, which keeps Robolectric tests isolated. A null context still leaves the model inert, as the doc comment says. Tests should check that the tables exist after init, and that the diet model built with an application context keeps one row per day and round-trips updates.